The list item click callback interface is called `OnItemClickListener2`. That name is meaningless: the trailing "2" says nothing about its role and invites confusion with other click listeners. Rename it to `OnListItemClickListener` across the project so list click handling reads clearly and consistently.

Today this fragment imports `OnItemClickListener2` and implements it for `GroupBuyGoodsBean`, alongside `GroupBuyHomeGoodsListView`. The same interface is implemented by popups, custom views, dialogs and activities. It is also the type of `@Bindable` fields and setter parameters in the data binding classes, such as `presenter`, `itemClickListener`, `mHandler`, `setOwner`, `setHandler` and `setListener`. The problem is only naming: "2" suggests a second version of something without saying what the interface is for. I'm doing a straight rename rather than adding an alias or a subtype, because keeping two names would keep the confusion alive.

Every reference has to move together, or the build breaks. That covers the interface declaration, every implementer including the Kotlin `ShoppingCartActivity`, and the casts in the `setVariable` branches of the binding classes. Layout XML variable types that name the interface probably need updating too. I'm changing no method names or behaviour, so a clean compile is the main check. A quick run of the list click paths will confirm the binding variables still resolve.